The live player's error handler branches on bare integer results from LiveRecoveryPolicy.action (0 means fail, 1 means a local retry, anything else means retune). A comment has to spell out what each number means. Readers can't tell what a branch does without cross-checking the policy, and the two can drift apart. The branches should read by meaning, in line with the VOD player's cleanup.

Today onPlayerError in NativeLiveActivity calls LiveRecoveryPolicy.action(error.errorCode, localRecoveries, recoveries). It tests the result against 0, which calls failure(detail), and 1, which increments localRecoveries and schedules a delayed retry of the same player. Any other value falls through to asking the server for a fresh stream. The meaning of each number lives only in a comment that restates the policy. I'll refer to the outcomes by named constants on LiveRecoveryPolicy: FAIL, LOCAL_REJOIN and RETUNE. I'll reword the comment around those names, which matches what the VOD side is doing with NativeVodRecovery and StartupDeadlinePolicy.

The policy class needs the constants defined. Their values must stay 0 and 1 for the two tested cases, or behaviour changes. I'm keeping the fall-through as the retune path rather than adding an explicit RETUNE check, so an unexpected value still retunes as it does now. A test should pin that action returns exactly FAIL, LOCAL_REJOIN or RETUNE for representative error codes and retry counts. Any other caller of action probably still needs a look.